When the standard OUS structure is assembled more than once and then reset, only the most recently created ObsUnitSet is detached from the SchedBlocks. The earlier ones stay registered as UML-composition referrers on those blocks, so the blocks look owned after a reset. Resetting should undo every assembly done since the last reset, leaving no stale composition referrers.

Right now each assemble call builds a fresh ObsUnitSet and overwrites the single standardOUSSet field with it. The SchedBlocks it collects go into sbList, which keeps growing across calls. In resetOUSStructure I walk sbList and remove only the referrer pointing at standardOUSSet, which means the latest set. So after two assemblies, blocks attached in the first call keep a composition link to the first set, and that set is no longer reachable from this class. I could clear the links inside assemble before creating the next set, but that changes what assemble means: earlier sets would lose their contents while callers may still hold them. Instead I record every created set in a new list and, on reset, remove each recorded set as a UmlComposition referrer from every recorded SchedBlock, then clear both lists.

That is a cross product of blocks and sets. Removing a referrer that a block never had should be harmless, but I still need to check what referrers.remove does when there is no match. The early return when standardOUSSet is null still covers reset before any assembly. A test should assemble twice with different inputs, reset, and confirm no block still has either set as a composition referrer. It should also confirm that a second reset does nothing.